The coupon page test only requires the page's frame to be taller than 250 pixels. A frame that fills only part of the screen under the title bar would still pass. The test should require the frame to take the whole screen under its title bar, so that a squashed coupon page gets caught.

In CouponTest, a CommonActivity is built with the coupon page, and the test waits up to 1000 ms for rl_parent to be taller than 250. Only after that does it check the loaded URL and the token script. Robolectric's WebView measures nothing, so the frame around it is the only thing that shows the page's size. A bound of 250 is loose enough that a frame filling only part of the area below the title bar would still pass. The comment claims more than the check actually enforces.

I'll raise the bound to 400 and reword the comment to say "the whole screen under its title bar". I'm keeping a fixed threshold rather than computing the screen height minus the title bar, because that matches how the chart-height check in BbtAnalysisFeedbackTest is written. Before I rely on 400 I still need to check how much of the default Robolectric screen the title bar takes. The rest of the test stays as it is: the URL check, the 200 response, and the token exchange.